The parameter called "something" in BJUIFuncs.validateNonEmptyText, and in the CommonWinController wrapper that forwards to it, doesn't say what it holds. Rename it so readers know it's the field's display name used in error messages. Behaviour should not change.

Right now validateNonEmptyText takes text, something and errTitle. It throws an AppUtil.alertable error in two cases: the text is null, or it has length below 1. The message is built as "The " plus the name plus either " is null." or " cannot be left empty." Whitespace-only text passes, as the comment notes. The name "something" hides the fact that the argument is a human-readable field label that ends up in the dialogue text. I'll call it fieldName, in the signature, in both message concatenations and in the @param Javadoc.

CommonWinController.validateSimpleText repeats the same vague name and only forwards the argument, so I'll rename it there too to keep the two consistent. Java callers pass arguments by position, so no call sites need updating, and the message strings and checks stay the same. A test only has to confirm that null and empty input still raise the same messages and that non-empty input, including whitespace, still passes.